Several Robolectric test classes each carry their own copy of the "log in as a seed user" helper, and BlogDetailTest and PersonalTest also each keep a private "wait for one ApiManager call" helper. The copies have drifted: PublishTest's version takes no phone number and waits differently, and the flag passed to the session login differs between classes. I want one shared way for every test to log in by phone number, and one shared way to await an API call. That keeps the tests logging in the same way LoginActivity does, and a change to login only has to happen once.

In PublishTest, a static login() builds a LoginDto for "13800000000" with password "123456". It calls ApiManager.login with an anonymous Subscriber whose onNext writes the token and user into UserSession with the last argument false, and whose onError throws an AssertionError. It then polls with waitFor until UserSession reports isLoggedIn. BlogDetailTest and PersonalTest each define their own app(), a generic call(Consumer<Subscriber<T>>) that records the value or Throwable and waits for completion, and login(String phone). BlogDetailTest passes false to UserSession.login and PersonalTest passes true.

I'll move app(), call() and login(String phone) into AppTestSupport as public statics. It already holds the shared backend and waitFor, so the tests already depend on it. The shared login follows PersonalTest's form: it uses call() and passes true. After that, PublishTest's two tests call AppTestSupport.login("13800000000"). Its private helper goes, along with the ApiManager, LoginDto, LoginResult, UserSession and Subscriber imports. BlogDetailTest and PersonalTest switch to static imports. PersonalTest's explicitly typed PersonalTest.<String>call(...) calls become AppTestSupport.<String>call(...). I'm not using PublishTest's isLoggedIn polling as the shared pattern. Going through call() waits for the request itself to complete, which is stricter than polling a session flag.

Two behaviour shifts need care. First, PublishTest and BlogDetailTest will now log in with true rather than false. I still need to check what that third argument of UserSession.login controls, and whether either suite relies on the false behaviour. Second, a failed login no longer throws an AssertionError from the subscriber. call() hands back the Throwable, so the unchecked cast into LoginResult will probably fail with a ClassCastException in the test thread instead. The test still fails, but the message is less direct. Any other test classes with their own login copies should probably move to the shared helper as well.

For verification, the existing tests are the check. PublishTest's plusMenuToPublishedPostInTheAuthorsFeed and uploadFailureShowsTheMessage should still reach a logged-in state. PersonalTest's ownFansCanBeFollowedBack should still switch users several times through the shared helper, including its typed call() invocations.